LoadingListContentKt imports the Kotlin function types and the Compose runtime classes from short packages such as functions and runtime, which do not match the fully qualified packages those classes really live in. These imports should point at the real packages so the file resolves and compiles against the actual libraries, the same way the neighbouring component files do.

Right now LoadingListContentKt imports Function2 and Function3 from a bare functions package, and Composer, ComposerKt and ScopeUpdateScope from a bare runtime package. The same drift shows up in sibling files like FollowingGridKt, which are getting the same fix. These names should come from kotlin.jvm.functions and androidx.compose.runtime, and with the short prefixes they probably don't resolve against the real Kotlin stdlib and Compose runtime. My fix is to change only those five import lines, keeping the class names and all the code bodies as they are. Renaming usages isn't needed because the simple names stay the same.

Some other short imports remain here, including ListStates, ListUtils, ComposableLambdaKt, lang.Unit and runtime.ChangedFlags. FollowingGridKt keeps its equivalents of these as well, so I'll leave them alone in this pass and look at them separately. I should also make sure that runtime.ChangedFlags still resolves once the other runtime imports move. The test for this is that the module compiles and that LoadingListContentKt's composable still renders, with its restart scope still registered via ScopeUpdateScope.